When a Cocos game is force-closed, its room currently receives a timeout event, as if the game had run out of time. A forced close is not a timeout. It should go through the same "game will close" path that the bridge's WillClose command and the H5 activity use, so that close handling is consistent across game types.

Right now the Cocos ForceCloseRunnable logs and then calls activity.onEvent with a PSGameTimeoutEvent carrying activity.startEvent.gameInfo.roomId. The class comment says a forced close is handled as a game timeout. Alongside this, the bridge's "WillClose" command and the H5 ForceCloseRunnable are moving to PSGameWillClosedEvent. If the Cocos runnable is left alone, it becomes the only force-close path still emitting the timeout type. That probably sends it to a different handler or leaves it with none. I am swapping the event type rather than adding a second dispatch, because the runnable only needs to feed the activity's existing onEvent path.

The room id should still be read when the runnable runs. For that reason I keep the lookup inside run(). The activity needs an onEvent overload that accepts PSGameWillClosedEvent, and that still needs a look. The class comment also still says "timeout" and should be reworded. A test should check that running the runnable delivers a will-close event, not a timeout, carrying the current startEvent room id.